Every line the Android remote logger uploads is tagged with level INFO, even when the queued line was a warning or an error. Severity filtering on the server side is therefore useless. Each uploaded entry should carry its real level. The upload connection should also be cleaned up properly after each send.

Right now, inside RemoteLogger's upload block, every drained message goes into a JSONObject with "level" hard-coded to "INFO". The queued lines already contain their level as the first bracketed word, so that text can be read back out. The alternative is to queue structured records instead of plain strings, but that would touch every enqueue path. Pulling out the text between the first '[' and the next ']' keeps the queue format as it is. One edge case: if a line has no '[' at all, substringAfter returns the whole message, and substringBefore then returns the whole message again if there is no ']'. That is probably acceptable, but a test should pin it down alongside the normal case and a line containing extra brackets later on.

While I'm in this code, the output stream is written but never closed, and the connection is never released. I'll wrap the write in use and call disconnect after reading responseCode. Disconnect only happens on the success path, though. If an exception is thrown, the catch still only logs locally and the batch is lost, same as before.